In TaggedHolder2, some parameter names say nothing about what they hold. The three-argument constructor calls its byte argument `secondary1`, though it sets the kind tag. `setEnabledState` takes a bare `z`. Rename both to names that match their role so callers and maintainers can read them. Behavior must not change.

The three-argument constructor stores its byte into `this.kind`, yet the parameter is called `secondary1`. That suggests it relates to `secondary`, which is a separate field also set in the same constructor. Calling it `kind` matches the field it fills, and `this.kind = kind` stays unambiguous. In `setEnabledState`, `z` is the requested enabled state. The method compares it against `watcher.enabled`, unregisters the pending init callback on any change, assigns it, and reprocesses the text through `EditTextWatcher.reprocessText` when the new value is true. Calling it `enabled` makes each of those uses read naturally. It doesn't clash with the field because that field is always reached through `watcher.enabled`.

This is a pure rename of parameters. Java signatures don't depend on parameter names, so no call sites need touching and nothing else in the file has to move. I'm leaving the existing comments alone since they already describe the logic accurately. No new test is needed, but existing tests around enable and disable toggling and construction with a kind should keep passing unchanged.